The edit-location detail router no longer matches the base node API. Its child nodes now expose their binder as a property instead of a getter, and children are added with a different method. The router needs to register and attach its two item nodes through this API so the place list builds and renders again.

Today EditLocationDetailRouter builds two child nodes: the current-location binder and the detail item binder. It registers each on the controller's MultiTypeAdapter by calling getBinder(). LocationItem maps to the current-location binder and Any::class.java to the detail binder. It then calls attachChild on both. Related code is moving from getters to properties. LocationItemRouter and the builder's ItemModule now read binder directly, and the builder uses dependency() in place of getDependency(). So getBinder() and attachChild are probably gone from the base classes, and this router has to follow.

The fix is mechanical. I read .binder on each node and call addChild in place of attachChild. I keep the order as it is: register both binders first, then add the children, so the adapter can already render both item types. LocationItem now lives in app.profile.edit.entities, so I should check that this file's import points there. A test should confirm that LocationItem rows render through the current-location binder and that every other row falls through to the Any registration.